In CompanyPaymentImpl.pack, the local variables that build the payment entry are spelled payMentList and payMent. That casing is awkward and reads as a typo. The comment above them uses the same misspelling. The names should read as ordinary Java identifiers, paymentList and payment, so the packing code is easier to read and search. This is a pure readability cleanup. The JSON sent to the bank must not change at all. The wire key "payMentList" is part of the bank's interface and has to stay exactly as it is.

Right now pack takes the first PaymentInfo from the request and builds a body object. It puts a JSONArray into the body under the key "payMentList" and adds one JSONObject to that array. It then fills that object with the account, beneficiary, amount, use, remark, pubOrPri, expedited, submitAndApprove and priNo fields. Both locals use the odd camel-casing "payMent", and the comment explaining that only one entry is ever sent repeats that spelling. None of this is a functional bug. It only makes the method harder to read than it should be.

The one real trap is that the local's name is the same as the JSON key. A careless global replace of "payMent" would also rewrite the string literal "payMentList" in the body.put call. That would silently change the request the bank receives and probably break parsing on their side. So I rename only the Java identifiers and fix the comment. The quoted key stays "payMentList", and so does every other field key: otherBusinessId, cltAccount, pubOrPri and the rest. I could rename the key as well for consistency, but it belongs to the bank's protocol, not to us, so that is not an option.

The rename has to reach every use inside pack. That means the declaration and add, all the put calls before the use-code lookup, the use and remark puts, both branches of the is2Individual and is2Urgent conditionals, and the final submitAndApprove and priNo puts. These variables are locals, so nothing outside the method refers to them and no other code needs to change for compilation. The behaviour also stays the same: only the first PaymentInfo is used, pubOrPri is still "2" for individuals and "1" otherwise, expedited is still "Y" only for urgent payments, and the amount is still sent as its string form.

As part of the same naming cleanup, SignUtil has a local called base64EncryptedHead, which is misleading. The header is only Base64-encoded, not encrypted. I am renaming it to base64Head. Here too only the identifier changes. The signed content is still the encoded header, a dot and the raw body, and the returned token is still the header, the "e30." segment and the hex signature.

A test should pin down the exact JSON that pack produces for a known PaymentInfo. It should assert that the body still contains the key "payMentList" holding a single object with the same field names and values as before. It should cover both the individual and non-individual cases and the urgent and non-urgent cases. Comparing against output captured before the rename is the simplest way to show that nothing on the wire moved.